On the lease-land request form, the first step's pickers fill up with duplicates whenever the fragment's view is recreated, for example after navigating away and coming back. The lease-time unit picker and the land class/type picker show the same options two or more times, and toasts for errors can fire repeatedly. Each picker should show exactly the current set of options once, no matter how many times the view is rebuilt or the data re-emitted. Observers should also stop running once the fragment's view is gone, so they don't touch views that no longer exist.

Right now recevierliveData subscribes to every LiveData on the view model (cityList, errorMessage, landDetail, payWayList, powerWayList, mechanicalWorkList, sunshineSupplyList, landCategoryList) and to commonModel.timeUnitList using getActivity() as the lifecycle owner. The existing comment already says it: each run of onViewCreated registers another set, and none of them go away until the activity dies. So after one back-and-forth the fragment has two observers per stream, and every emission is handled twice, including the sticky replay of the last value when the new observer attaches.

That would be bad enough alone, but the handlers also accumulate. The timeUnitList observer does leaseTimeDatas.addAll and then rebuilds the picker from the whole list, and showTypeView appends to classDatas and typeDatas without clearing them, as its doc comment states. Duplicate observers plus append-only lists is exactly why options multiply. I want to fix both causes instead of only one: switching the owner to getViewLifecycleOwner() removes the stale observers when the view is destroyed, but a fresh view still receives the replayed value, and since the fragment instance, and probably its fields, survives on the back stack, the lists would still hold the previous view's contents. So the handlers must replace rather than append.

I'll use getViewLifecycleOwner() for all nine subscriptions, since the callbacks drive views that belong to the view lifecycle. The alternative of keeping the activity owner and guarding with removeObservers, or moving registration into onCreate, is clumsier: onCreate-registered observers with the fragment as owner would outlive the view and poke at destroyed widgets. The errorMessage toast still uses getActivity() for context, which is fine while the view is alive. In the timeUnitList observer I'll clear leaseTimeDatas before addAll, and at the top of showTypeView clear classDatas and typeDatas together so they stay index-aligned — the invariant the doc comment promises, typeDatas[i] being the children of classDatas[i]. Clearing before the null/empty check means an empty or null emission leaves both lists empty, which seems right: it reflects the latest data. I'll update both comments to describe the new behaviour.

Other handlers such as showAllPayWay, showPowerWay, showMechanicalWork, showSunshineSupply and initAddressData may append to their own collections in the same way; they still need a look, though with the lifecycle fix they at least won't be hit twice per emission. I also should check that any picker built from these lists reads the list fresh rather than holding a stale copy.

A test should recreate the fragment's view (detach/attach or navigate away and back) and assert that the lease-time picker and the land class/type picker each contain the expected number of options once, with classDatas and typeDatas equal in size; that a second emission of timeUnitList or landCategoryList replaces rather than extends the lists; and that after the view is destroyed, a posted value does not invoke the handlers.